The living-index manager screen binds its unsubscribed-section header, back button and save button by view IDs that do not match the layout it now uses. The binding has to look up the views the layout actually has, so the screen opens and its back and save actions respond. This matters because the manager is where users keep, reorder and restore their weather tiles.

LivingManagerActivity_ViewBinding finds its views with required lookups. It binds unsubheadTitle from R.id.unsub_header, the back click from R.id.btn_back and the save click from R.id.title_save. The adapter for this screen is being reworked around WeatherTile items. It now has subscribe, unsubscribe and drag callbacks, and it imports the app's own R rather than butterknife.R. The layout probably names these views unsubhead_title, back_button and menu_save. A required lookup on a missing ID fails when the binding is created, so the old IDs would stop the screen from binding at all.

I'm only changing the three IDs. The field names, the RelativeLayout type, backView and saveView, and the shared onClick handler stay the same. The comment already says both buttons route to that one onClick, which tells them apart by the clicked view. I still need to check that the activity's onClick switches on the same new IDs, or back and save would do nothing. I also need to check that the layout really declares all three. A test should bind the activity against its layout and confirm that tapping back and save each reach the right branch of onClick.